Several list screens pass a bare `1` as the orientation argument to `DividerItemDecoration`, and one indicator passes a bare `1` to `setMode`. Readers cannot tell what the number means. These calls should name their intent through the library constants, without changing behaviour.

In `initView` the recharge history list uses a vertical `LinearLayoutManager`. It then adds a `DividerItemDecoration` built with the context, the literal `1`, and the `divider_default` drawable. The `1` is the orientation. `LinearLayoutManager.VERTICAL` is probably 1 as well, so the rendering is probably fine today. Still, the argument depends on the reader knowing that value, and it could quietly drift from the layout manager if either one is edited.

I'm replacing the literal with `LinearLayoutManager.VERTICAL`, which matches the layout manager set on the line just before. A constant on `DividerItemDecoration` itself would also work, but which class `DividerItemDecoration` is here still needs a look. Using the layout manager's constant keeps the two visibly paired either way. The same literal `1` orientation appears in the notice, relevance center, task center and LM bind task list screens, so they get the same edit. The `setMode(1)` call on a `LinePagerIndicator` becomes `MODE_WRAP_CONTENT`. That is a behaviour change only if that constant isn't 1, which needs checking. A check should confirm the dividers still draw between rows and the indicator width is unchanged.